The Attendance screen's search box does nothing on the "STD 7" tab. Typing a query filters students on the "STD 8" tab and other tabs, but Standard 7 students cannot be searched. Searching should work on the STD 7 page the same way it does elsewhere.

The query-text listener finds the current page through the ViewPagerAdapter. It instantiates the fragment at that position and reads the page title. Then it walks an if/else-if chain on titles, starting at "STD 8", and calls beginSearch(newText) on the fragment after an instanceof check. No branch matches "STD 7", so the query never reaches a Standard 7 fragment. The Std7 class I'm adding extends Std8 and only changes News_URL to use Standard=7, so it inherits beginSearch.

I'm putting a "STD 7" branch at the top of the chain. It checks instanceof Std7, matching how the other branches are written, and does not rely on the Std8 branch catching a subclass. The Std8 check matches by title, so a Std7 on the "STD 7" tab would never get there anyway. The STD 7 tab also has to be registered in the adapter with that exact title, which is probably in setupViewPager and still needs a look. A test should confirm that typing on the STD 7 tab filters that list and that STD 8 search still works.